The recommend tab's result handler still reaches its two responses through `Ref.ObjectRef` wrappers. It is also private to its file, so nothing else in the module can hand it a response. That stands out now that the recommend query itself is internal and returns `BaseResp<RecommendVo?>`. The handler also still uses the older accessor-style calls on the post info holder, brand factory, adapters and fragment, and an older preferences helper. I want it callable with plain responses and in step with the rest of the community code. What it does with the data must not change.

Right now `recommendResultHandler` is private and takes `recommendResp` and `topicInfosResp` as `Ref.ObjectRef` holders, reading `.element` everywhere. On success it does several things:
- It pushes the recommend data and topic response into `RecommendPostInfo`.
- It stops the refresh indicator and fills the banner and quick-entry adapters.
- It shows or hides the banner and quick list by item count.
- It rebuilds the brands from `communityHomePostTabs` and clears cached `PostType.RECOMMEND` user data.
- It hides the sort button and tab layout when there is one brand or none.
- It sets the toolbar's scroll flags depending on whether the post list is non-empty.
- When the posts are non-empty and the load was not cache-only, it writes the `COMMUNITY_RECOMMEND` timestamp under `http_cache`.

On failure it only clears the refresh state and loading. None of that behaviour should move.

The wrapper types are the core problem. A `Ref.ObjectRef` parameter is a shared-variable holder, so a caller has to build holders just to pass two values in. The visibility is the other half. The query action next to this is already internal with a nullable `RecommendVo`, so the handler should take `BaseResp<RecommendVo?>` and `BaseResp<List<TopicInfo>>` directly and become internal too. I prefer plain values to keeping the holders and adding an overload, because there is no mutation through them here. The handler only reads `.element`, so the indirection buys nothing. The topic type also switches from the `TopicInfos` alias to `List<TopicInfo>`, which I import explicitly. I should confirm that `updateTopicInfo` accepts the whole response of that type.

Once the data is nullable, `recommendResp.data?.bannerList` and friends may be null. So the adapter calls must accept null lists, as `setItems` did. The neighbouring loader already uses `replaceItems(list, true)`, so I switch both adapters to `replaceItems` and keep the same boolean flags: false for the banner, true for quick entries.

The rest is aligning call style with the surrounding code:
- `RecommendPostInfo.INSTANCE` with the `postList` property, as the loader now does.
- The `brandProjectAll` and `brandList` properties on the recommend brand instance.
- `fragment.isRefreshing = false` instead of `setRefreshing(false)`.
- `binding.banner.setAdapter(...)`, which is probably needed because the banner view exposes a setter rather than a Kotlin property.

The preferences write moves from `HiveUtil.with(ShareHolder.mApplication, ...)` to a `PrefsStore` built on `AppHolder.mApplication`, the application holder that other new code also uses. Its `putLong` takes the value before the key, so I must watch the argument order. I still need to check that signature, or the timestamp lands under the wrong key.

Callers of the handler have to change with it. Anything that built `ObjectRef` holders around the query and topic results should now pass the responses straight through. That is probably the coroutine that runs `recommendQueryAction`. I should search for every call site, since making the function internal may also let it be called from code that duplicated the logic.

A test should check the following:
- A successful response with banners and quick entries makes both views visible.
- An empty banner list hides the banner.
- A single brand hides `btBrandSort` and `tabLayout`.
- An empty post list leaves scroll flags at 0.
- The cache timestamp is written only when `isCacheOnly` is false and posts exist.
- A failed response leaves the adapters untouched while clearing refreshing and loading.